Some of the tests pass a bare `0` as the mode to `getSharedPreferences` and `openFileOutput`. Readers have to know the Android constant values to see that this means private mode, and lint tools flag it. Make the tests state the mode by name so the intent is clear. This should not change what the tests check.

In LoadActivityTest, the check of the stored RMB rate opens the "ubrate" preferences with mode `0`. LoginTest does the same kind of thing when it writes a broken "careobject" file through `openFileOutput`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The literal just hides the intent, and it reads like a magic number next to the named constants in the rest of the code. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm not switching to `getDefaultSharedPreferences` or a helper, because the test has to read exactly the file and mode the app writes.

Behaviour stays the same, so the assertions stay too: one group with ids "1,2", and a rate of 100. The same tidying fits elsewhere. The redundant `ViewGroup` cast in GroupActivityTest and the stale comment on `RECORDS` in AppTestCase can go, and the `ViewGroup` import there probably needs a check once the cast is gone. Other places that pass a raw `0` mode still need a search.